In the order-building loop of IndentActivity, the local variable holding the chosen spec id is called `speid`, a truncated name that reads like a typo. It should have a clear, conventionally cased name so the spec-selection logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the loop sets `speid` to an empty string. It sets it to `defaultid` only when `getHavespec()` equals "1". Then it walks `goodspec` and overwrites it with the id of every entry where `ischoose()` is true, so the last chosen spec wins. Finally it puts the value into the map under "spec_id". The name `speid` is the only problem: it hides that this is the spec id sent to the server, and it sits awkwardly next to `defaultid` and the "spec_id" key. I'll rename it to `specId` in camelCase, matching Java style and the key it feeds.

This is a pure rename of a local variable, so nothing outside this block needs to change. The comments about default and last-chosen behaviour still hold as written. I must update every use: the declaration, the default assignment, the assignment inside the loop, and the `map.put` call. A test, if one is added, should check that "spec_id" is still "" when there are no specs, still the default id when nothing is chosen, and still the last chosen id otherwise.